Several Robolectric job tests, among them the saved-statuses, Instagram and download-list tests, drive the app from the splash screen. They break or leak into each other when run together in one process. Robolectric hands each test a fresh application, but the database singletons and FileProvider's cached roots still point at whatever the earlier test built. Each of these tests should start from clean process state, with the downloader using the new record store, so results don't depend on test order.

Right now only DownloadListJobTest deals with this. In its setup it reflects into AppDatabase and OrmLiteDownloadDao, sets their static `instance` fields to null, and hands DownloadService the new OrmLiteDownloadDao store, the way App does. SavedStatusesJobTest and InstagramJobTest do nothing of the kind, so they pick up singletons tied to an earlier test's application. FileProvider is a second leak: it keeps its resolved roots in a static `sCache`, so a content URI built after the first test can resolve against a stale files directory. Since Robolectric replaces the application per test, every one of these static caches has to be dropped.

I'll move the reset into one static helper on AppStartTest and have all three tests call it before they grant permissions and launch SplashActivity. The helper clears `instance` on both database classes and replaces `sCache` with an empty HashMap rather than null, because FileProvider probably reads and writes that map without a null check. Reaching into a library's private field means a rename would fail at getDeclaredField, which is loud, and that's acceptable for test code. DownloadListJobTest then loses its inline loop along with its AppDatabase and Field imports. To check it, run the three job tests together in a single process in either order and confirm each one still passes.